Voucher's equals method wraps every argument to Intrinsics.areEqual in a redundant (Object) cast, and similar casts clutter other model classes. They make the comparison harder to read and review. They should go without any change to behaviour. Two vouchers must still compare equal only when all eight fields match, including myRemainingUse and myUseCount.

In Voucher.equals the four reference fields, uuid, details, name and saving, each go through kotlin.jvm.internal.Intrinsics.areEqual with both operands cast to Object. The primitive fields yearlyUse, usableByMe, myRemainingUse and myUseCount are compared with !=. areEqual takes Object parameters, so the casts do nothing. The references widen implicitly and the same overload resolves. I'm dropping the casts and leaving the condition otherwise untouched. The same four fields stay in areEqual, the same four use !=, and all are joined by ||, with each areEqual call negated on its own. The existing comment about all eight fields taking part stays true.

This is one pass of a broader cleanup. Sibling classes get the same treatment: the status cast in PlaceResponseModel.equals, the hashCode cast there, and the typed null arguments in the delegating no-arg constructors of Region, LocationCategory and Review. I'm not rewriting the logic into a different idiom such as Objects.equals. The aim is identical semantics, and switching helpers would only widen the review. A test should pin down three cases. Two vouchers with equal fields are equal. Vouchers sharing a uuid but differing in myRemainingUse or myUseCount are not. Null reference fields on both sides still compare equal.